Screens that drive the shared loading layout pass bare numbers such as 0, 1 and 4 to setStatus. A reader has to recall which number means content, empty or loading, and a wrong digit goes unnoticed. Calls should state the intended state by name, with no change in behaviour.

In the recharge record screen, onReload puts the layout into status 4 before it resets page to 1 and calls getCoinOrderRecordList. The data callback sets the empty text, the image and zero margins, then sets status 1 when there are no records, or 0 when there are. The same literals appear across many activities: income, homework, courseware, sign records, red envelopes, awards, shop, notices and classify. Some of them carry comments like "1: empty state" only to explain the numbers. I'm replacing them with LoadingLayout's named states, LOADING, SUCCESS and EMPTY. Those constants probably already hold the same values, but I still need to check that mapping in LoadingLayout so nothing shifts.

Adding local constants per activity would duplicate the mapping, so referencing the layout's own names is better. It is a pure rename. Paging, the pageSize check for load-more, and the empty-state setup all stay as they are. The comments that spell out the numbers may now be redundant. No test should be needed beyond confirming that the loading, empty and content views still appear as before.